The download button in the accompaniment playlist decides whether a track is already downloaded by reading `downloadSize == 1` on the bean. That value does not reliably show download state, so the icons can be wrong. The playlist should show downloaded tracks correctly, in the same way as the player and the video and game lists.

The playlist adapter's download button branch currently treats `bean.downloadSize == 1` as "downloaded". It also treats `bean.percent > 0` as "in progress". When a track is downloaded, `bean.checked` picks the pause icon over the others. The other screens are moving off this field too. The video adapters note that `bean.state` holds the row position there, and they get their status from `CacheKeyHelper`. So the field on the bean is probably not a dependable record of what is cached. `CacheKeyHelper` already tracks the download list. Asking its `isDownloaded(bean)` keeps one source of truth across the player, the video lists, the game list and this playlist.

I only replace the two `downloadSize` checks inside the same `else if` structure. The silence branch, the percent fallback and the checked/pause handling stay as they are. Calling `isDownloaded` twice per bind is acceptable, but it probably needs a quick look to confirm the lookup is cheap. A test should check that a bean that is cached with `downloadSize` not equal to 1 shows the downloaded or pause icon. It should also check that a bean with `downloadSize == 1` that is not cached does not.